The cleaning module's public API returns reactive streams typed with an opaque class called `i0`, imported from `j.a.e1.c`. Callers can't tell what these types are or what operators they offer. The goal is for every `CleanManager` method to expose the standard RxJava 3 `Observable` type, the same one the data sources now produce. Callers could then compose, schedule and subscribe with the normal, documented API, and the facade would type-check against its sources again.

`CleanManager` is a thin facade. Each method, such as `observeSystemInfo`, `observeAudioFiles`, `observeCacheFiles`, `cleanCache`, `removeApps`, `cleanMedia` and `observeJunk`, just returns whatever the matching source gives back: `systemInfo`, `audioLoader`, `cacheSource`, `mediaSource`, `appSource` or `junkSource`. At present they all declare `i0<...>` as the return type. That name is unclear, and the alias has no meaning for any reader. The sources I'm moving alongside this, like `SystemInfo`, `AudioLoader` and `PackageCacheCleaner`, now build streams with `Observable.create` and `ObservableOnSubscribe`, and they schedule with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So they return `Observable<T>`, and the old `i0` signatures here would no longer match them.

The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type, keeping the generic arguments exactly as they are. That covers `GeoPoint`, `List<FileEntry>`, `ArrayList<PathInfo>`, `List<JunkItem>`, `ScreenPoint`, `List<SwitchItem>`, `HashSet<String>`, `Long` and `ArrayList<AppInfo>`. I could instead wrap or adapt the sources' results, but the facade does nothing beyond delegating, so using the real type directly is simplest. Method bodies stay the same.

Whatever schedules the sources already apply carry through unchanged, because this class adds no operators. I still need to check that `cacheSource`, `mediaSource`, `appSource` and `junkSource` really return `Observable` now. If any still returns `i0`, this class won't compile. Callers of `CleanManager` probably subscribe using the obscured method names and must move to `subscribe`, `observeOn` and the other standard names. A compile-level check is the main safeguard. A test should also subscribe to one or two methods and assert that the source's emitted value arrives unchanged.